When the stored "NUM_INOUT_FLAG" value is loaded at startup, only `count2` receives it. `inOutFlagCount` keeps its default, so logic that reads it ignores the persisted value. Both should start from the same stored value, so behaviour after a restart matches behaviour before it.

In this initialization block, each counter and flag is restored from StoreUtils using the main activity from SDKManager. The read for "NUM_INOUT_FLAG" goes only into `count2`. `inOutFlagCount` is probably a field that tracks the same in/out flag count, but it is never given the stored value here. After a restart it likely stays at its default while `count2` holds the real number, and anything that branches on `inOutFlagCount` acts as if the count had been reset.

The simplest fix is to assign the single StoreUtils.getInt result to both fields in one chained assignment. That avoids reading the store twice and keeps the two fields from drifting apart at load time. When the key is absent, both get 0, the default already passed.

I still need to check how each field is updated and saved later. If only one of them is written back to "NUM_INOUT_FLAG", they can diverge again during a session. A test should store a nonzero value, run this initialization, and assert that `count2` and `inOutFlagCount` both equal it. A second test should assert both are 0 when the key is absent.